When someone sends two pictures from the chat that have the same file name, even if they come from different folders, the second upload lands on the same storage object as the first and replaces it. Each sent picture should be kept as its own stored photo. Each should also get its own chat message, so earlier photos are not silently lost or changed.

Today the picked image goes under the "Chat Photo" reference with only the URI's last path segment as the object name. Two picks that end in "lamp.jpg" therefore resolve to the same object, and the second putFile overwrites the first. To keep the original name readable while making it unique, I'll prefix it with a fresh key from databaseRef.push().getKey() and an underscore. The push key is already available here, so I don't need another ID scheme. The upload listeners are currently registered with the activity, which means they are removed when it stops. If the upload finishes after the user leaves, the message never gets written. I'll register them without the activity so the message push still happens. That leaves the progress dialog possibly outliving the activity, so onDestroy should dismiss it when it is non-null.

In the test, pickFile has to create parent directories, because I want to pick "church/lamp.jpg" from a subfolder of the cache dir. The test should pick "lamp.jpg" and then "church/lamp.jpg". It should then check that "Chat Photo" holds exactly two files, that each name ends in "_lamp.jpg" and has the 3 bytes written, and that the adapter shows two messages. It should still check that the dialog is dismissed and that the first row shows Ann with a visible image. I'll need to import assertTrue.